Three problems in the zip data manager need fixing. Loading level data from the bundled assets does not reliably save the passes. An unzip whose data is malformed fails silently, so callers never learn it failed. Every load of data from assets or from a file path leaves its stream open. The level data should load and be saved, failed unzips should be reported through the callback, and streams should be released.

The unzip task catches any exception during extraction and parsing, prints it, and still returns the data path. The callback therefore never hears about the failure. With odd-count or malformed input nothing is saved, yet the caller sees only "end unzip" and then "post". I will call callBack.onUnzipFail(e) in that catch, so the expected sequence becomes pre, start, end unzip, fail, post. The load task branches on isRandom with a plain if. isRandom is probably a boxed Boolean that is left null when level data is wanted, so unboxing it would throw before anything is saved. Boolean.TRUE.equals(isRandom) treats null as false and sends that case to the level-data branch. I prefer this to fixing every constructor call site.

Both loadDataFromAssets and loadDataFormPath hand a reader to parserData and never close it. I will wrap each call in try/finally and close the stream even when parsing throws. Closing inside parserData would also work, but that method does not own the stream. Tests should check three things: initDataFromAssets produces exactly start then post and saves 4 passes, the malformed-unzip sequences include fail, and a missing zip still throws.